Loading the category list crashes the app or leaves it stuck when the device is offline or the network drops mid-request. The network exception escapes from the repository. Instead, a network failure while fetching categories should come back as an error result that callers already handle.

Right now `getCategoryList` calls `mainApi.getCategoryList` directly with the `od_bc_code` preference, `Constant.MC_TYPE` and "34". Afterwards it only checks whether the response is non-null and successful. The existing error handling therefore only covers HTTP-level outcomes. A connection failure, timeout or unreachable host probably surfaces as an `IOException` thrown out of the suspend call. That exception skips the `Result` path entirely and propagates up through the `withContext(ioDispatcher)` caller.

I'll wrap just the API call and return `Result.Error(e)` on `IOException`. That way the response-checking logic below stays as it is. I'm deliberately not catching `Exception` broadly, because that would also swallow coroutine cancellation and hide programming errors. Other repository methods probably have the same gap and are worth a look. A test should stub `mainApi` to throw an `IOException` and assert that a `Result.Error` carrying that exception comes back instead of a throw.